When a sphere has not moved since its previous position, the sweep-based overlap check in Sphere gives a NaN angle and reports no collision. This happens even when the two spheres plainly intersect. Spheres that already overlap should always count as colliding, whatever their movement.

Right now overlapSpheresAccurate takes the displacement from S1pos0 to S1.center as the sweep segment. It measures the angle between that segment and the direction to S2, then projects the distance into a perpendicular part (sin) and a parallel part (cos). It reports a hit only when sin is under radiusSum and cos is under velocity. With zero movement, vectorAngle divides by zero and the angle is NaN. Both comparisons against NaN are false, so two stationary spheres that intersect are never detected. The same gap probably affects very small movements too, where the sweep test says nothing useful.

I'd rather not special-case zero velocity before computing the angle. A plain static test, distance <= radiusSum, ORed in front of the sweep condition covers the stationary case and any case where the spheres already touch. The existing NaN-prone path stays unchanged for moving spheres.

A test should check these cases:
- A zero-displacement pair that overlaps returns true.
- A zero-displacement pair that is far apart still returns false.
- Spheres that touch exactly at radiusSum return true.